The real-time countdown widget's provider does not read clearly and probably does not build against the project's libraries. It refers to a period type, its per-unit accessors and a moment relation accessor by names that are unclear. When a real-time widget is resized before it has a stored row, a blank widget record is made. That record has no id, no type and no moment, so the title choice can end up on a record that matches no placed widget. Unit rows and the title rule should keep working as they do now.

Today `updateText` gets the widget's moment through an accessor called `e()` and falls back to `MyApplication.getDefaultMoment()` when that returns null. It gets the countdown from `builder.calculatePeriod()` as a value of an imported type `b0`, then reads each unit through `n0()`, `k0()`, `m0()`, `g0()`, `h0()`, `j0()` and `l0()`. The order of the `R.id` rows they feed tells me these are years, months, weeks, days, hours, minutes and seconds. Each row is set to GONE when its count is zero. Otherwise it is set VISIBLE and filled with `DayCounter.absolute(...)`. Both branches set visibility because a partial update keeps earlier actions.

The names say nothing about what they return, and the import probably resolves to nothing the build knows. So the period type becomes Joda-Time's `org.joda.time.Period`, read through its `years`, `months`, `weeks`, `days`, `hours`, `minutes` and `seconds` getters. The moment becomes `widget.moment.target`, the same relation property the new `WidgetTools` and the configure screen use. I keep the zero checks, both visibility branches and the `DayCounter.absolute` calls exactly as they are. Only the accessors change. I still need to check that `calculatePeriod()` actually returns a Joda `Period`, and whether its period type splits out weeks, because otherwise the weeks row would never show.

The second problem is in `onAppWidgetOptionsChanged`. It works out `divide` from the min width and height, keeps the title when the ratio is at most 3.8, and writes `showTitle` onto the widget. If there is no stored row, it builds a bare `Widget()`. That object has no id, so it does not match the AppWidget id, no type, and no moment.

Instead I create the row with `WidgetTools.newWidget(appWidgetId, WidgetType.REAL_TIME)`. That gives it the AppWidget id as a Long, the real-time type, the first moment, white text, full background alpha and a radius of 8. This matches what the configure screen and `addOrUpdateWidget` already do, so every path that makes a missing row produces the same defaults. I prefer this over setting the id and type inline, because the defaults would drift between the three places. `newWidget` sets `showTitle` to true, but the ratio check right after overwrites it, so the size rule still decides. The logging call `LogUtils.D` becomes `LogUtils.i`. I need to confirm that `LogUtils` really has `i` taking a float.

For edge cases: if there are no moments, `newWidget` leaves the target empty and `updateText` falls back to the default moment, as before. The height default of 1 keeps the division from hitting zero, but a zero minimum height reported by the host still needs a look. The `widget.id.toInt()` conversion in `updateText` depends on the id now being the AppWidget id, which the new creation path guarantees. I also need to check what the method does with the widget after setting `showTitle`, and how it interacts with the base class's `onAppWidgetOptionsChanged`. The base class also calls `addOrUpdateWidget`, so creating the row twice must not produce duplicates.

A test should check that resizing a widget with no stored row produces a record whose id equals the AppWidget id, whose type is real-time and whose moment is the first moment. It should also pin the threshold: 250x110 (about 2.27) keeps the title, 400x100 (4.0) hides it, and a ratio of exactly 3.8 still shows it. For `updateText`, one test should check that a Period with zero years and nonzero days sets the years row to GONE and the days row to VISIBLE with the right text. Another should check that a row shown on one tick is set GONE again when its count drops to zero.